The bottom menu's external "animation finished" callback fires at the wrong time, or never. Show animations and stale hide animations both count toward completion, so the callback can fire too early or be skipped when a hide starts while other animations are still running. It should fire exactly once, when every item of the most recent hide has finished animating.

Right now every MenuItemsAnimationListener.onAnimationEnd decrements animationFinishedCounter, whether the listener belongs to a show or a hide set. The externalCallback fires only when the counter equals zero exactly. If show animations or an earlier hide are still in flight when hideViews starts a new batch, their ends eat into the count. That can push it to zero too early or step past zero, so the callback either fires while items are still visible or never fires at all. The counter is probably set from the number of buttons before a hide, but I need to check where it is reset.

I want only ends from the current hide to count. I'll keep a hideBatch field that hideViews bumps. Each listener records the batch current when it is created. In onAnimationEnd, only hiding listeners whose batch still matches hideBatch touch the counter and maybe fire the callback. The part after that, setting views GONE, runs as before. Listeners for the hide must be built after the increment, which holds because the increment comes before the loop. A test should pin down three things: a show ending mid-hide does not fire the callback, an interrupted first hide does not fire it, and the second hide fires it once.